The event ID 7464 is hard-coded as a literal in the socket event-name builder and in the socket auth map. It duplicates the value kept in the network constants. Switching events currently means hunting down every copy, and a missed one silently points sockets at the wrong event. The ID should have one source of truth.

Right now socketEventName in SocketEventNames builds each channel name with a literal 7464. That covers "room", "lounge", "session" and "booth" with the ID in the middle, "chat" with the ID after moduleId, and "loungepage" with just the ID. SocketModule separately puts "7464" into the auth map as eventId. NetworkConstants already holds EVENT_ID = 7464, and its own comment admits the other two places repeat the literal and must be kept in sync by hand. The fix is to interpolate NetworkConstants.EVENT_ID everywhere. In the auth map it needs toString() because the map holds strings. After that, the warning comment in NetworkConstants is obsolete and should go.

The generated names must stay byte-for-byte identical, including the odd ordering for chat. An unknown module still returns an empty string. While I'm in SocketModule I'll rename the misspelled autMap parameter to authMap. A test should pin the exact strings each module produces for a given moduleId, plus the empty result for an unknown module.